The plugin uninstall exception handler no longer matches the plugin uninstall model and the runnable it posts when it is off the main thread, so it does not build. Failed uninstalls must still reach observers of the uninstall LiveData with the failure state and the exception.

Today, on the main thread, the handler copies the current `PluginUninstallModel` from `_pluginUninstallLiveData`, sets `code = -1` and `throwable = exception`, and throws a `NullPointerException` if the LiveData holds no value. On any other thread it posts an `UninstallFailurePost` to a main-looper `Handler`. The model now names these fields `state` and `error`, and the posted runnable is now the class called `WebsocketViewModelRunnable7`, a name whose meaning is unclear. So the main-thread copy and the post both have to use the new names.

I keep using `copy` so that the model's other fields stay intact, and I keep the thread check because LiveData can only be set directly on the main thread. I also update the comment to say "state" instead of "code". The posted runnable probably sets the same two fields, and that still needs a look so both paths agree. A test should check three things. On the main thread a failure gives `state` -1 and the exception in `error`. On a background thread the same result arrives after the post. An empty LiveData still throws with its message.